Take the Pingit club wallet integration out of the app's main screen. Right now MainActivity gets a PingitManager injected and initialises it on every launch, so the whole app depends on the Pingit SDK, even where nobody opens the club wallet. We want the shell to start, navigate and open match center exactly as it does today, but without the wallet manager being created, injected or initialised. Tests that only existed to exercise the Pingit launcher, or library theming brought in alongside it, should go as well, so the suite no longer depends on that SDK.

Today MainActivity carries an injected lateinit pingitManager and calls pingitManager.init(this) in onCreate, right after setContentView. To support that, the singleton component holds a pingitManagerProvider. It is a DoubleCheck-wrapped SwitchingProvider with id 40, and the switch builds it with a plain new PingitManager(). The activity injector then calls MainActivity_MembersInjector.injectPingitManager after the pay-per-view repository. So PingitManager is a singleton that the app's shell builds and starts on every launch. That is the coupling I want gone.

The cleanest route is to delete the field and the init call from MainActivity and let the generated graph follow. I won't keep the field and skip init, and I won't make the injection lazy. Either would leave the Pingit type in the component and the SDK still on the compile path. Once the @Inject field is gone, nothing in the component should ask for PingitManager any more. The members injector drops back to eight providers, and its doc comment should say eight fields instead of nine. In the singleton component, the import, the provider field, its initialisation at id 40 and the case 40 branch all go together. The remaining cases stop at 39, and the fallthrough comment about ids with no case still holds. I'll probably also want to search for other users of PingitManager before deciding whether the class itself can be deleted. I haven't confirmed that yet.

For edge cases, onCreate must still run setupBottomNavigationClickListener and the PPV menu setup in the same order. Only the init line leaves. The other injected fields (tts, swrveNotificationsManager, payPerViewRepository and the rest) stay injected as before, so the injectMembers order for them doesn't change.

On tests, MainActivityTest has a case that calls main.pingitManager.launchPingitClub and expects SDKLauncherActivity to start. That test can't compile once the field is gone, so it goes, along with its SDKLauncherActivity import. The match center test next to it stays and confirms the shell still routes correctly. In ResourcesTest I'll drop materialWidgetInflatesWithAppTheme and its now-unused imports, and trim the class doc to cover the app's own resources and BuildConfig. The colour and version assertions remain.